The use cases cast every value they get back from getData() to the expected response type, for example Respuesta.RespuestaObjeto<BearerTokenModel> in LoginUseCase. These unchecked casts are noisy, repeated and hide the real types. The data should come back already typed, so the casts can go without changing any outcome.

In LoginUseCase, each of the four checks (Resultado, Online, Autenticado, Modelo) calls respuesta.getData() and then casts the result to a nullable Respuesta.RespuestaObjeto<BearerTokenModel>. The cast is needed because getData() probably hands back a loosely typed value. So the generic argument is only asserted, never checked at runtime. The fix is to make getData() carry the repository's response type through, which other files handle, and then drop every cast. I keep the safe calls, so the behaviour stays the same. The checks still run in the same order, so Resultado false still wins over Online false. Null data still gets past the three flag checks and ends up as FatalError at the Modelo check.

Caching getData() in a local would be tidier, but I leave the call structure alone to keep this a pure typing change. Five other use cases get the same cleanup: their getData() casts go, and so do now-unused RespuestaModel imports. The redundant casts around Result.Success in the Pais, Provincias and Localidades use cases go too. A test should pin down the order of LoginUseCase's checks and that null data maps to FatalError.